The radio activities reach the same shared shuffle/repeat preferences file and the cache service's progress reset through numbered names. In this activity the accessor is getPreferences3(), in another it is getPreferences4(), and every activity resets a track's cache progress through setProgress2(). The numbers say nothing, differ from class to class, and make the shared behaviour hard to spot or search for. The wanted outcome is consistent, descriptive names for these helpers across the activities, with no change in behaviour.

Right now getPreferences3() returns the named preferences file "net.mivorio.dev260045.app408352.AudioActivity" opened with MODE_PRIVATE. Its comment says shuffle and repeat modes live there, while list position and player state use getPreferences(). getPlaylistMode and the two methods that save the shuffle and repeat modes all go through it. Elsewhere the same file sits behind getPreferences4(). The numeric suffix is probably there only to keep the name from colliding with Activity.getPreferences(int), but it tells the reader nothing. I'm renaming the accessor to getPrefs. That avoids the clash with getPreferences and matches the sibling activity, so both read the same way. The body stays as it is, and the comment still fits.

The item-reset branch near the end calls audioCacheService.setProgress2 with the item's URI and 0 in both the podcast-mode path and the plain path. The renamed method is now setProgress, so every caller has to move with it. That means this file and each sibling activity that resets progress, plus the cache service itself. I still need to check the service's declaration and confirm that no old setProgress overload with the same parameter types exists, because that would make the rename ambiguous or silently change which method runs.

Because this is a pure rename, what needs pinning down is behaviour that stays put. Shuffle and repeat modes should still round-trip through the same named file under "PLAYLIST_MODE" and its companion key. Resetting an item should still set its cached progress to 0 in both branches and refresh the adapter.